The log-off test confirms that a wrong SMS code is refused by polling Robolectric's latest toast text with its own hard-coded timeout. This is a one-off way of checking toasts. It should use the same toast check as the other account tests, so that all of them behave and fail the same way.

Right now the wrong-code step in LogoutAccountTest calls waitFor(15000) and polls ShadowToast.getTextOfLatestToast() until it equals "验证码错误". That only looks at the newest toast, and it carries its own 15000 ms timeout. If another toast shows up in the meantime, or a matching toast was already there, the check probably proves less than it seems to. It also repeats logic that belongs in one place. I want to call a shared toasted("验证码错误") helper instead. I still need to check whether AccountTestBase or a shared base already provides it, and whether its timeout and matching suit this flow. Once the call is swapped, the ShadowToast import is no longer used in this file, so it goes.

I am leaving the rest of the test alone. It still asserts that backend.state.users keeps user.id after the wrong code, and then it enters the real code from backend.account.smsCodes. Alongside this, the switch-clicking tests reset isPressed to false after performClick, so the pressed state does not hang around after the click. The test should still pin down two things: the refusal toast appears, and the account survives a wrong code.